The click handler on the regular device-history list names its Intent `localIntent`. The handler on the same screen that opens the emergency list is being renamed to `intent`. The handler that opens the outgoing-call history should use the same name, so both handlers read alike. Behaviour must not change.

The handler builds an Intent that targets device_history_outcall_list_view. It uses the application context only to name the class. It puts "ecd_number" from device_history_regular_list_view.access$000 as an extra, then calls startActivity on the outer activity. The only issue is the variable name `localIntent`. The sibling handler that opens device_history_emer_list_view is moving to `intent`, and the two read more easily side by side if they match. I'm renaming the local and nothing else.

I'm not going to use this edit to swap the application context for the activity, or to pull the key into a shared constant. The existing comments explain why the context is fine, and the "ecd_number" key has to keep matching what the opened screen reads. No other file refers to this local variable. A test is only needed if one already exists. It would check that clicking still launches the outcall screen with the same "ecd_number" extra.